The request classes build their JSON bodies through JsonGenerator calls named only by single letters, such as k(), a(...), i(), b(...), d(...), j() and l(). Their string resources come from a ResourceIds class in com.android.syslib. Both make the code hard to read and easy to get wrong, because nothing in a call's name says what it writes. Registering a doctor account should send exactly the same JSON as now and show the same "registering" dialog. The code should say plainly what each call does, using the standard Jackson generator API and the usual R resource class.

Today RegisterDoctorAccountTask builds its request with calls like g.k(), g.a("serviceId", ...), g.a("body"), g.i(), g.b(name), g.d(sex), g.a(birthday), g.j() and g.l(). Read as a whole, their meaning is clear: start an object, write two string fields, name the body field, open an array, write eight values in the fixed order name, idNumber, password, sex, address, mobile, birthday, email, then close the array and the object. The overloaded a() is the trap. With two strings it is a string field, with one string it is a field name, and with the long birthday it is a number. The comment about birthday using "a different call" from sex only makes sense against those letters.

I'm mapping each call to its Jackson name: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeNumber for both the int sex and the long birthday, writeEndArray and writeEndObject. The loading dialog moves from ResourceIds.string.registering to R.string.registering, and the import changes with it. I'm not wrapping the generator in a helper, because the other request classes (LabReportDetailRequest, AddRelationDoctorRequest, StartConsultRequest, GetProTitleTask, AddWelcomeMessageTask) get the same plain rename. Keeping them uniform matters more than cutting repetition. Other files that import ResourceIds still need a look so nothing is left pointing at it.

Nothing should change on the wire. A test should compare the generated JSON for a known set of arguments with the expected string. It should check the field order, the array order, that sex and birthday are written as numbers rather than strings, and that closing the generator flushes the whole body into the writer.